Every test class that drives the app creates its own AppDriver in a @Before method and stops it in an @After method. The same boilerplate is copied into every class. I want the driver's lifecycle handled in one place, so each test class only declares it and cleanup cannot be forgotten or done in the wrong order.

Right now RuntimeDeviceTest has a private AppDriver field. setUp builds it, and the constructor starts the stub servers through StubServer.startAll. tearDown calls app.stop(). RuntimeStartTest and IntegrationBridgeTest carry the same pair. PayBridgeTest and RuntimeBridgeTest also build the driver inside a larger setUp. Because the constructor throws Exception, it can't be used as a field initializer, which is why each class has the setUp step.

I'll make AppDriver extend JUnit's ExternalResource and have after() call stop(). Each class then declares a public final @Rule field. For that, the constructor has to stop throwing checked exceptions, so I'll wrap the IOException from startAll in an UncheckedIOException. That is probably the only checked exception it throws, but I still need to check that. The after() hook runs even when a test fails, so servers are always stopped.

Classes that keep a @Before, like PayBridgeTest and RuntimeBridgeTest, still work. The rule's statement wraps the befores, so app already exists when setUp calls startGame. The Robolectric runner may build the test instance in its sandbox, so I should confirm the field initializer runs there too.

While I'm in AppDriver, I'll swap the reflective static-field clearing for SdkTestEnv.resetSingleton. That method still needs to exist and behave the same way.

The existing tests should pass unchanged, and a later test should not see a server left behind by an earlier one.